WriteAgainActivity can crash with a NullPointerException in its pause or resume handling when the progress bar or status text view has not been set up. The screen should pause and resume without crashing, showing the waiting state only when those views exist.

Right now onPause disables foreground dispatch and then hides progressbar and mTextView unconditionally. onResume enables foreground dispatch, then makes progressbar visible, sets mTextView to R.string.nfc_writer_waiting and shows it. If either field is still null, the first dereference of that field throws and takes the activity down. That could happen if they are assigned late, only on some paths, or not at all. I still need to check where these fields get assigned to confirm which case applies.

The fix I want is to guard only the view updates, and to check both views together, since they are always updated as a pair. The foreground dispatch calls must stay outside the guard so NFC enable and disable still happen on every pause and resume. Moving the view lookup into onCreate might remove the null case, but it would change setup order, so a guard is the smaller change. A test should pause and resume the activity with the views unset and expect no crash, then do the same with the views set and check they still hide on pause and show the waiting text on resume.